When a server's stored token stops working, the servers settings page gives no way to recover: the user can only remove the server and add it back. The page should let them sign in again with their password at that server and keep the server's existing entry, receiving a fresh token and a clear reason whenever the attempt fails.

Right now SettingsViewModel2 only calls repository.refresh() in init. It has nothing that takes a password and turns it into a stored token. The sign-in dialog needs one suspend call that returns either success or a reason it can show. So I'll add signIn(request, password) that returns an ErrorKind, or null once the token is stored. It first finds the connection by matching address and user name against repository.state.value.connections. If there is no match it returns NOT_FOUND and skips the network call. Otherwise it casts request.provider to ApiClient and calls authenticateByName. I chose to go through the server's own client rather than build a separate HTTP path, so the request header and the ServerException mapping stay in one place.

On success I add the token under connection.serverKey. I read serverSessions inside repository.lock to avoid racing with other session updates. Then I call applyState with the current connections and clear the connection's status with setStatus. A ServerException gives back its failure. Tests should pin a few things: an unmatched connection returns NOT_FOUND, a 401 gives AUTHENTICATION and stores nothing, and a success stores the token under the right key and clears the status. I also need to add the settings row, ActionLambda case 17 and the dialog.